The game board misbehaves around loading and moves. Several redraws after a play each start their own reload of the game. A touch that arrives before the board's first load has finished can crash. While one tile is dragged, the other hand tiles are drawn at the wrong spot. When the tile list comes back empty, the shelf spacing goes wrong. The game screen's zoom, notification and settings handlers also fail if they run before the board exists. A play should cause exactly one reload, and early input should be ignored safely.

In `onDraw`, a set `viewModel.madePlay` clears `currentTile` and launches a coroutine on the main dispatcher that runs `doInit(false)`, resets `madePlay` and reports the remaining tiles. The flag is reset only inside that coroutine, so every draw that happens before the coroutine runs sees `madePlay` still true and launches another one. Two or three draws in a row therefore mean several full reloads and several `onTilesRemainingChanged` callbacks. I'll keep the launched `Job` in a field and start a new reload only when no earlier one is still active. Resetting the flag synchronously is not an option, because the reload has to run after the current draw returns.

`onTouchEvent` works with zones and buttons that only exist once `doInit` has run and `readyToDraw` is true. A touch that arrives earlier reaches uninitialised state. The simplest fix is to return true straight away while `readyToDraw` is false, which consumes the event without acting on it. In the same area, the branch after `getLatestGame()` calls `invalidate()`. That code probably doesn't always run on the UI thread, so I'll switch it to `postInvalidate()`, matching the `else` branch next to it.

The tile drawing decides between raw finger coordinates and stored, offset coordinates using only `touchMode == 2`. During a drag, every hand tile goes through the finger-position path, not just the one being held, so all the others jump. The check should also require that the tile being drawn is the dragged one, by comparing it with `viewModel.myHand.getOrNull(tileIdx)`. `getOrNull` handles a `tileIdx` that is outside the hand, for example -1 when nothing is selected.

`refreshUsersTiles` spaces the tiles using `i`, the number of tiles read from the current list. An empty list keeps the previous hand, so the loop still runs over `handSize` tiles while `i` is 0. The width is a float, so dividing by zero gives an infinite value, and the offsets for every tile after the first become nonsense. Even when the list is not empty, it is the hand the loop walks that should set the spacing. Dividing by `handSize` fixes this, and the loop only runs when that is at least 1.

Other code needs attention too. The activity builds `gameBoard` only when a game with an id arrives. Its zoom, unzoom, active-game notification and settings-result handlers therefore need an `isInitialized` check. The settings result can refresh the player through the view model instead. In the sound manager, `stopSound` passes a sound id where a stream id belongs, and it unboxes null for an absent key. It should remember the stream id each play returns and stop that one, passing 0 when nothing has been played.

The tests should pin down two things. First, after a Check that picks up an opponent's move, three draws before the reload runs must lead to exactly one tiles-remaining callback, and the move must still be applied. Second, for a game whose data never arrives, touching a freshly built board, pressing zoom and unzoom, sending a notification and returning from settings must all complete without a crash.